The fragment binding classes compare and notify with bare integers: 3 for the vm variable, 1 for click, and 0 for the "whole observable changed" case. Those numbers only hold as long as the generated variable ID table keeps its current ordering. If a layout gains or renames a variable, the IDs can shift. Then setVariable silently ignores the view model and property notifications fire for the wrong variable. The bindings should follow the project's variable IDs whatever their values turn out to be.

In the order fragment's binding, setVariable checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. setVm and setClick call notifyPropertyChanged with 3 and 1. onChangeVmCurrentPosition treats `fieldId == 0` as the "all fields" signal, and the existing comment there already names this BR._all. None of these literals is tied to anything. If the ID assignment changes, the comparisons keep compiling but stop matching. The view model or click proxy would then not be set, and nothing flags it.

I'm importing the app's BR class and replacing each literal with BR.vm, BR.click or BR._all. That way the values come from the same ID table the rest of data binding uses. I prefer this to keeping the numbers with comments, which is what the list binding currently does with "3 is the id of the vm variable". A comment can go stale just as silently as the number. The same substitution is needed in the me, list, repair-submit, notice-detail, news-detail and place-detail bindings, and probably in others. Each one's vm and _all literals need the same treatment, and each file needs the BR import. A test should bind each fragment's layout, call setVariable with BR.vm (and BR.click where present), and assert that it returns true and that the variable is stored. A second check should confirm that an _all change on an observable field marks the binding dirty.